Several options are being dropped from the alarm settings: vibration duration and pause, shake intensity, screen light level, stopping an alarm by shaking or flipping the phone, the long-click, wave and volume-button actions, and the mixed math alarm. The settings screen tests still open these controls and check their stored values, so they no longer match the app and will break. The tests should cover only the settings that remain: alarm intensity, weather location, the ring-once and apply-to-snooze checkboxes, and screen orientation. Their names should describe what they now check.

The settings tests open the preferences screen, click each control, work through the dialog it shows, and read the saved value back. One test covers three features at once. It sets the vibration duration and pause spinners, then checks "VibrationDurationPosition", "VibrationPausePosition" and the "3 - 10" label. It picks shake intensity position 4 and expects "Very strong". Then it sets alarm intensity. A second test uses the light dialog: it sets the checkbox and the seek bar to 80, checks that the window brightness follows, and then checks the stored value and the "80 %" label before moving on to the weather location. The advanced dialog test loops over four checkboxes and four list pickers, then opens the mixed alarm spinner and checks "MixMathNum".

These options are leaving the settings, so every reference to VibrateIntensity, ShakeIntensity, LightIntensity, CheckAlarmStopShake, CheckAlarmStopFlip, AlarmLongClickSel, AlarmWaveSel, AlarmVolSel and MixedAlarmSel points at something that is going away. Once those views and their resource ids are gone, this file stops compiling. Even before that, it would assert on behaviour the app no longer offers.

I want to trim the tests, not delete them. The parts that check alarm intensity, weather location, ring-once, apply-to-snooze and screen orientation are still valid, and they are the only coverage those settings have. So I keep each test's surviving half and rename the test after what it still checks. The alarm intensity test loses its first two blocks and the weather location test loses its first block. I could keep the advanced-dialog loops with arrays of length one, but a loop over a single list entry only hides intent. So the two checkboxes stay in the short loop with "PlayMusicDuration" and "ApplyPbToSnooze", and screen orientation becomes one plain click, pick(dialog(), 2), and an assertion on "ScreenOrientationPosition". The "Landscape" label check stays as it is.

I need to check the imports. Spinner was only used by the vibration and mixed-alarm blocks, so that import goes. CheckBox and SeekBar were used in the light block. Whether they are still used elsewhere in the file needs a look before I touch them, because an unused import is only a warning while a missing one breaks the build. Helpers such as press, pick and readInteger stay, since the kept code still calls them. I should not assume the preference keys for the dropped features are cleaned up elsewhere. This file just stops depending on them.

There is an ordering detail in the advanced test. The loop clicks the checkboxes before the orientation picker opens a dialog. Because pick works on dialog(), which probably returns the latest dialog, the orientation picker must still be the most recent one opened. With the mixed alarm block gone, nothing opens after it, so the order is still safe. The brightness assertion against the window attributes goes away with the light dialog. Nothing left in these tests touches window attributes.

After the change, the tests should confirm that alarm intensity still saves from its list, and that the weather location dialog still saves the typed city. They should also confirm that ring-once and apply-to-snooze each write true to their keys, and that choosing index 2 in screen orientation stores 2 and shows "Landscape".